The push test fails to find the profile screen when the "Following" label carries extra text, such as a count in the same text node. The test should locate the profile's settings button whether the label stands alone or not, so it stops breaking on harmless label changes.

In PushTest I take every root semantics tree, flatten each with a small recursive `all()` helper, and pick the last tree that contains a node whose Text property has an entry exactly equal to "Following". From that tree I choose the clickable node nearest the top-left as the settings button and click it. The exact equality is what breaks. If the profile shows the label together with other text, for example a number of followed accounts in one string, no entry equals "Following", `last` finds no match and throws, and the test never gets to settings.

I'm switching the check to `contains("Following")`. That keeps the same root-picking logic and still matches the plain label. The risk is a false match on other text that happens to contain the word. Since `last` picks the final matching root, and the profile is probably the most recently opened screen, I think that risk is acceptable. The test should confirm that the settings screen still opens after the click.